Passkeys only work when some other credential provider is installed on the device. On a device without one, creating or using a passkey fails with "no provider dependencies found", and the tests cover the happy path only through a throwaway provider that echoes the request back.

The app should act as a passkey provider on the device itself. A create request should yield a real passkey bound to the request's site and challenge. A later sign-in for that same site should return an assertion that the new public key verifies. A sign-in for any other site should fail with a no-credential error. This lets users register and sign in with no extra provider installed.

Right now `CredentialCallsTest` has two kinds of case. The no-provider cases expect `getCreateCredentialAsync` and `getCredentialAsync` to throw `l6.b_2` with the "no provider dependencies found" message. They pass only because nothing in the test package declares a provider service. The happy-path case builds a `ServiceInfo` by hand, puts `EchoProvider`'s class name under `androidx.credentials.CREDENTIAL_PROVIDER_KEY`, and registers it with `addOrUpdateService`. It then checks that the create answer is just the request JSON. That proves the dispatch reaches a declared provider, but nothing about what a passkey looks like.

The device is getting its own provider, `providers.DevicePasskeyProvider`, declared as a service. Once it is declared, the provider lookup finds it in every test. The no-provider cases would stop failing the way they expect. So those cases have to take the service away first, by removing `ComponentName(activity, "providers.DevicePasskeyProvider")` from the shadow package manager. That single removal at the top of the create-and-get case covers both calls in it. The passkey list screen test needs the same removal for its "no provider" path. Its add test now depends on a selected account, because `PasskeyClient.create` builds the request from the signed-in account.

I could keep `EchoProvider` and register it next to the real one. That would leave two providers in play, and it would keep testing a fake. It is better to drop `EchoProvider` and its imports (`Context`, `ServiceInfo`, `Bundle`, `CancellationSignal`, `Executor`) and drive the real provider end to end. The test then says what the feature promises rather than what the plumbing does.

The new case first creates a passkey for a request with challenge "c1", rp id "school.example" and a user. It decodes `clientDataJSON` from the response and checks that type and challenge read "webauthn.create c1". It then signs in through a small `get(rpId)` helper. The helper builds a `kq.g_2` frame whose `invokeSuspend` rethrows a failure. It wraps a public-key entry (a `k6.b_2`, which is unclear as a name here since the same type serves create) in a `k6.r_2` holding challenge "c2" and the rp id, and calls `getCredential`. The assertion's id must equal the created credential's id.

The signature is the core check. I load `response.publicKey` from the create answer as an X.509-encoded EC key. I run `SHA256withECDSA` over `authenticatorData` followed by the SHA-256 digest of the assertion's `clientDataJSON`, and require that `signature` verifies. That pins the key format, the base64url encoding, and the order of the signed bytes.

The edge case that matters most is scoping by site. A `get("other.example")` must throw `DevicePasskeyProvider.NoCredentialException` rather than hand back the "school.example" passkey or some empty answer. I also want the helper's frame to rethrow failures, so that exception reaches `assertThrows` instead of being swallowed as a result value. Whether the exception surfaces synchronously or through the frame probably depends on how the provider resumes it, and that needs a look if the assertion misbehaves.